Tapping the time-sync button in the NTP sync screen freezes the UI while su waits for the user to grant root. The sync should run without blocking the screen, with the success or refusal message and vibration arriving once su finishes.

Today onClick runs su on the main thread. It writes "date <seconds>" and "exit", then blocks in proc.waitFor(). On success it resets localClockOffset, vibrates for 300 ms and toasts "同步时钟成功！". Since a root prompt can sit there waiting on the user, the activity hangs. I'm moving the shell work onto its own thread and posting the result back through mHandler with two new message codes: 3 for success (reset the offset, vibrate, toast) and 4 for failure (the root request toast). That way all UI and state changes stay on the main thread. I'm also closing the writer instead of just flushing it, so su sees end of input. The NTP socket gets closed in a finally block.

The test can no longer assume the toast appears synchronously after performClick. Right after the tap, the latest toast is still the earlier "获取NTP时间成功！". Then it has to wait for "同步时钟成功！". Only after that should it check the single recorded date script and its seconds value, within 2 of the corrected time, plus the 300 ms vibration. The refusal case likewise waits for the ROOT toast rather than asserting it immediately.